The update dialog shows download sizes with the wrong units. Sizes from 10 up to 999 bytes appear as fractions of a kilobyte, and sizes from 10,000 up to 999,999 bytes appear as fractions of a megabyte, such as "0.5M". Each size should use the unit that matches its magnitude, so users can read it easily.

The cause is the cutoffs in `formatSize`. The divisors already assume decimal units: dividing by 10000 and then by 1e2 gives millions, and dividing by 10 and then by 1e2 gives thousands. The comparisons don't match, though. The M branch starts at `1e4` and the K branch at `1e1`. So 500,000 becomes 50/1e2, shown as "0.5M", and 50 becomes "0.05K". The comment even admits the K branch covers only 10 to 9,999. I'll move the cutoffs to `1e6` and `1e3` so they match the divisors. I'll leave the arithmetic alone, because the documented examples (2.56M, 2.34K, 7.0B) already rely on its integer truncation. I'll also drop the comment line that describes the old K range.

The boundaries need checking. 999 should give "999.0B", and 1,000 should give "1.0K". 999,999 should give "999.99K", and 1,000,000 should give "1.0M". A zero or negative size still goes to the B branch. A test should pin down these four boundary values and the three documented examples. The method is private, so the test probably has to reach it through the dialog or through a small change to its visibility.